Every test that starts from a saved game repeats the same setup by hand: it serializes the Player to JSON under "key" and sets the GAME_HAS_BEEN_SAVED flag. If the save format changes, dozens of tests drift out of step. Tests should share one way to seed a saved game.

Today ContinueTest, and about a dozen other tests plus the StagePlayer helper, open GamePlay.preferences().edit(), put new Gson().toJson(saved) under "key", and set "rendatia.games.TowerDefense.GAME_HAS_BEEN_SAVED" to true. Some tests then chain extra entries such as PLAYER_STAGE or PLAYER_MUSIC before commit(). The StagePlayer comment says this mirrors what ResourceManager.save() writes, but that knowledge is copied into every test, and each one imports Gson only for this.

I'll give GamePlay a savedGame(Player) helper that writes those two entries and returns the open editor without committing. That way callers can keep chaining putString and putBoolean and still call commit() themselves. A helper that committed straight away would force tests that set a stage or music flag to open a second editor.

Every call site then swaps its two lines for the helper, and the Gson imports go away. Behaviour should stay the same, so the existing tests act as the check. Whether ResourceManager itself should call the helper still needs a look.